The SMS step action fails when the cart state has no value yet. A null value makes the message click crash instead of just not sending. The class also uses the old R package. It should build against the app's current resources package and treat a missing cart state as "messages not enabled".

Today, when a message is clicked, SmsActionLambda sends only if isPaid is true or the cart state's smsEnabled is true. It casts cartState to State<CartUiState> and reads smsEnabled straight off the value. If that state holds null, for example before the cart has loaded, the read throws instead of falling through to "not allowed". The file also imports app.R, while the other preview files use com.welralix.oms.R, so string lookups here would point at the wrong package.

I'll change the cast to State<CartUiState?>, read smsEnabled with a safe call, and compare it to true. A null state then counts as disabled, and the isPaid branch works as before. I'm not adding a default CartUiState, because that would invent data the screen doesn't have. The cast stays because the constructor takes loosely typed states. I'll switch the import to com.welralix.oms.R. A test should cover three cases: a null cart state with isPaid false does not send, a null cart state with isPaid true still sends, and smsEnabled true still sends.